The payment method resolver and its neighbouring payment classes are hard to read and maintain. They use unclear short names like f_2, t_2, q, u, z and V for what are plainly reactive mapping functions and streams. I want this code written against the standard RxJava types and operator names, so anyone on the team can follow the payment flow. The behaviour must stay exactly the same: bank lookups, app-to-app pre-orders and pass-through methods.

PaymentMethodResolver implements a one-argument function from PaymentMethod to a stream of PaymentMethod, but the types and operators have opaque names. If the method has supported banks, it calls sdk.getBanks with the service, the transaction type and the amount from the mapper, and copies the banks onto the method. If the method is AppToApp, it calls createPreOrder and copies the response onto the method, using an empty list when supportedApps is null. Any other method is emitted as-is. In both request branches, an error returns the original method, and the result is converted to an observable, so those calls probably return a Single.

The fix is to declare the class as io.reactivex.functions.Function returning io.reactivex.Observable. The operators become their standard names: map, onErrorReturn, toObservable, and Observable.just. Renaming or wrapping the short aliases would not help. The same move from dj and xi to io.reactivex is needed in the presenter, BankLogoRequester, BankListMapper, LogoLoader and CustomerInfoPresenter, and probably in more callers, because the types must line up across all of them. The explicit map<PaymentMethod> type argument on the pre-order branch should stay, so the result widens to PaymentMethod. Tests should check three things: a failing bank or pre-order request emits the unchanged method, a null supportedApps becomes an empty list, and a plain method emits exactly once with no request made.